In the IMEI registry screen, when the IMEI registration succeeds but a proof upload then fails (for example on a network drop), pressing save again re-submits the same IMEIs, which can register them twice. A retry should only send the proofs that have not been uploaded yet, reusing the result of the registration that already succeeded. Once the form is reset, the next save should start a fresh registration.

Right now the save path checks connectivity, builds a JSON request from scannedBarCodesList with userid and language, and posts it. When the result comes back with isSuccesss, it filters page.proofUploadList to the selected, not-yet-uploaded entries and calls uploadProofs with the returned sequences and message. Nothing records that the IMEI request already went through. So if uploadProofs fails partway and the user taps save again, the whole IMEI payload is sent a second time even though the server has already accepted it.

I plan to keep the sequences string and the message from the successful response in two activity fields. The save handler then checks, right after the connectivity check, whether sequences are stored. If they are, it shows the progress bar, disables saveButton, and calls uploadProofs straight away with the same filter (selected and not uploaded) plus the stored sequences and message, then returns without building the IMEI request. Keeping the filter the same means proofs already marked isUploaded are skipped. I store the empty-string fallback for sequences so that a success with no data still counts as "registered". I also have to clear both fields in resetForm so a new entry does not reuse old sequences.

A test should cover three things. First, a failed proof upload followed by a retry makes no second IMEI request and uploads only the remaining proofs with the original sequences. Second, a success with null data still skips re-registration. Third, after resetForm the next save posts a fresh IMEI request. The fields are not saved across a configuration change, which is probably acceptable for now.